The list items in the core recyclerview adapter no longer line up with the base item contract. The uid declaration, the view-holder creation and bind entry points, and the payload-builder accessors all use the older names and shapes. WordListItem has to be brought onto the current contract so it compiles and keeps diffing and binding as it does now.

WordListItem declares adapterUid as AdapterUid(1974843843, data.word.toLongHash()), creates its holder in onCreateViewHolder(parent, viewType), binds in onBindViewHolder(holder, position), and finishes its payload builder by calling build(). The base contract has moved on, so these overrides probably no longer match. I'm moving WordListItem the same way the sibling items move. The uid becomes a typed val uid with the four-argument AdapterUid. I keep the type constant and the word hash, and pass 4 as the second argument and 0L as the fourth, so rows still match by word. I'm not sure what the 4 means; the other items use 6, and I'll check it against the uid definition. Creation becomes createViewHolder(parent) and binding becomes onBind(holder). Neither body used viewType or position, so dropping them loses nothing.

In the payload function, build() is replaced by the builder's results property, both in the emptiness check and as the return value. The behaviour stays the same: with no payloads added, it still reports IsContentEquals. The comment that points to the creation method needs renaming too. A test should pin down three things: items with the same word produce equal uids, identical items yield only IsContentEquals, and differing items yield CalculateImpossible.